The ACL manager behind the sharing screens is hard to read and hard to wire up. Its constructor carries an annotation with an unclear name instead of the standard injection marker. Its public methods return a future type whose name says nothing. Its helpers take the Drive client under a type name that other Drive code in the package is dropping. It also calls executor and request methods by single-letter names. I want the class to use the same readable names as its neighbours, so the dependency graph can inject it and callers see plainly what they get back. Sharing behaviour must stay the same.

Today the manager builds a cached thread pool, wraps it with a one-letter method on a MoreExecutors imported from Guava, and submits AccessRequester, AclUpdater and AclLoader to it. Its constructor is marked with an annotation named `lyl`, which is unclear. The three SharingService methods, checkPermission, updateAcls and loadAcls, return `lfs<...>`. createPermissionsListRequest and fetchAllPermissions take a `DriveClient`. The request helper narrows the response fields through a method called `b`. All of this probably works, but nobody reading the class can tell that `lfs` is a listenable future or that `b` sets the fields selector.

The neighbouring code is moving to readable names at the same time. AclLoader now holds the result of `createDrive` as a `DriveRequestFactory`, uses `BatchRequest`, and calls `setFields`, `execute` and `Strings.isNullOrEmpty`. DriveFileOperations also switches its clients to `DriveRequestFactory` and gains the `javax.inject.Inject` import. AclLoader passes its client into `AclManager.createPermissionsListRequest`, so the static helpers here have to accept the same type or that call stops compiling. I update both helper signatures. I switch the constructor to `@Inject` with the matching import. I make the three overrides return `ListenableFuture`. In the helper, `b` becomes `setFields`, and the wrapper becomes `listeningDecorator`.

The MoreExecutors import changes from the Guava package to `unnamed.MoreExecutors`. That only makes sense if the project's own class is the one that exposes `listeningDecorator` under that name, so I still need to confirm it does and that it returns the same executor type. I also need to check where `ListenableFuture` resolves from. The same goes for the SharingService interface: its declared return types have to agree, or the `@Override`s fail. I leave `executor.a(...)` as it is for now. Renaming the submit call depends on the executor type's own declaration, which I'd rather handle together with that type than guess at here.

Nothing about behaviour should move. The pool stays a cached pool built from `lga` with the same name format, thread count and daemon flag, so concurrent sharing calls still do not queue behind each other. The permissions request keeps reason "304", syncType 2, the same three false flags and the same fields string ending in nextPageToken. fetchAllPermissions still starts from the first page's `nextPageToken`. I only rename a parameter type and do not touch the paging loop, so an empty page or a missing token behaves exactly as before.

A test should pin down that createPermissionsListRequest, given a client for some resource id, produces a request whose fields selector equals that exact string and whose reason and flags match the current values. Another test should cover loadAcls, checkPermission and updateAcls. Each should return a future that completes with what the matching callable returns, which shows the decorator still hands back a working listening executor. A graph-level check that AclManager can be built through injection with its four dependencies would catch a wrong annotation import.